The dynamic detail screen has three bugs. After following an author, a loading dialog stays on screen once the follow request finishes. A video dynamic with no image proportion shows its cover with zero height, so it looks flat, when it should be square. When a comment is liked or unliked and the comment list is bound again, the count jumps back to the old value because the stored count was never updated. All three should behave properly, and the detail tests should cover each one so they do not come back.

In the follow callback the loading calls are swapped. `onRequestStart` dismisses the loading and `onRequestEnd` shows it, so the dialog appears only after the request ends and never goes away. The fix is to show the loading in `onRequestStart` and dismiss it in `onRequestEnd`. In the existing follow test, after the `addOrCancelFans` call is checked, I'll let that path settle. Then I'll check that `ShadowDialog.getLatestDialog()` is either null or no longer showing. Allowing null keeps the check valid if no dialog was ever created.

For the video cover, the activity sets the width from `imgProportion`. A proportion of exactly 0 goes to its own width branch, but the height is always width times the proportion. So a 0 proportion gives a height of 0. I'll keep the width branches as they are and use 1 as the multiplier when the proportion is 0.0, which makes the cover square. I'll also update the comment to say so. A new job59 test opens a dyType 3 dynamic with a url but no proportion. It waits for `sampleVideo` to be visible, then asserts that the cover's width is positive and that its height equals its width.

For likes, `CommentLikeClickListener` and `CommentLikeRunnable` change the count only in the text view, parsing its current text and adding or subtracting one. `goodNum` is left untouched, and the bean's doc even says so. Rebinding reads `goodNum`, so the change is lost. I'll make the unlike path decrement `goodNum`, and make the runnable increment it when the heart animation ends. I'll leave the display math as it is so this change stays small. I'll update the doc comments on `goodNum` and on the runnable to match.

The job62 test likes a comment and advances 500 ms so the runnable has run. It then calls `notifyDataSetChanged` and waits for `txt_skill_title` to read "2". After that it unlikes, rebinds again, and expects "1". This probably depends on the fixture comment starting with one like, which still needs a check against the `comment()` helper. The test also relies on `getCommentAdapter()` being reachable from the test, which still needs checking too.